In several screens, the value returned by ViewUtils.getWindowWidth is kept in a variable whose name suggests something else. Examples are windowHeight, screenHeight, height, accentColor, dialogTheme and displayMode. Each name should say what the value is: the window width. This stops readers misreading what gets handed to the dialogs. Behaviour should not change.

In this activity, confirmSendEmail and confirmRemove both call ViewUtils.getWindowWidth(this), store the result in a local named windowHeight, and pass it to the PosNegDialog constructor. The value is a width, so the name misleads anyone who reads the dialog setup. The same mislabelled pattern probably appears in other activities. Some use locals (Map, Note_Entry, CloudLogin, EditGoalSpan, myGoals). Others use fields (Categories, HolidayViewerActivity, EditGoal, More) with names like accentColor or dialogTheme.

I'm renaming rather than changing types or wrapping the call, because the value and its consumers are already right and only the names are wrong. In this file it becomes screenWidth, which matches the other screens. myGoals gets windowWidth. For the fields, I need to rename every read site too, such as TextInputDialog, PasswordDialog and TaskShifter calls. Anything missed would fail to compile. Nothing at runtime changes, so the compile is the real check. Existing dialog tests should still pass untouched.